The campaign model class carries the name `Campaign2`, and the suffix tells a reader nothing. This is the only campaign model the in-app messaging code uses. It is the type of the campaign manager's fields, of the display and precondition methods, of the badge and expandable views, of the web view client, and of the history-recovery path in the codec bridge. The name should read simply as the campaign model, so people stop wondering whether some other campaign type exists. Behaviour must stay exactly as it is.

Today `model.Campaign2` is referenced all over the campaign code. It is imported and used in `CampaignManager`, whose fields, the `campaigns` LinkedHashMap, `displayCampaign`, `canDisplay`, `checkPrecondition` and `loadCampaigns` all take it. It also appears in `ImmediateCampaignCoroutine`, `BadgeLayout`, `ExpandableInAppView`, `CreativeWebViewClient`, `CustomDataSender`, `DeferredActionRunnable` and `CompositeBridge.onCampaignClosed`. In the codec bridge, the recovery logic merges the origin campaigns into the final map by id. It casts map values to `Campaign2`, then serialises each one through `toJson()` into a JSONArray. The "2" suffix says nothing, so I want the class to be `model.Campaign`.

This is a pure rename. I considered adding a `Campaign` subclass or alias and leaving `Campaign2` in place. That would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class itself and update every import, declaration and cast. In this file that means the import, the two casts in the entry loop that compares target and origin campaigns, the cast in the loop that fills gaps from the origin, and the typed iteration over `finalCampaigns.values()`. The merge order, the logging and the JSON output stay as they are. The class file still has to be moved, and any other callers (Kotlin included) need a look, so that nothing still points at the old name.

There is nothing behavioural to pin down beyond compilation. A recovery test is worth writing and keeping green. It should still show origin-only campaigns being added and the serialised array being unchanged. If any campaigns are persisted under a class name, for example through reflection or serialization, that needs checking, but these paths probably use only JSON.